On the shop detail screen, tapping a product in the goods grid does nothing. It should open that product's detail page for the tapped item, so shoppers can get from a shop's listing to the product itself. The shop entry page's "next" button should close that page.

Activity_Shop_Datail sets up its goods RecyclerView with a two-column GridLayoutManager and adapter_shop_datail. The activity never registers an item click listener on the adapter, so a tap on a product goes nowhere. The adapter probably already accepts an OnItemCommClick through setItemClickListener, and other screens probably use the same hook. That makes it the natural place to wire this up, rather than adding click handling inside the adapter or the view holders. On click I start Activity_Commodity_Datail and pass the item's id as the "goodsid" string extra, looked up from databate at the clicked position. The list gets reordered when the user sorts, so the lookup must use the current order.

In ShopsTest, after sorting by sales, I click row 0 and check the next started activity. It should be Activity_Commodity_Datail, carrying the first sorted item's id. That proves the position maps through the re-sorted data. I also add a test asserting that button_enter_next finishes Activity_EnterShop_Datail. The task asks for that behaviour, but I still need to look at whether it needs its own code change.